When a leaf's filter state changes, the code that adds it to or removes it from the tree can race with other threads touching the same leaf. The leaf can then be added twice or removed when it is already gone. Joining and leaving the tree should behave correctly under concurrent updates.

Today, when joinTree is true, the method checks whether ((DTreeBaseItem)leaf).getTree() is non-null and returns if so. Only then does it take m_addRemoveLock and call addToTreeInternal. The removal branch works the same way: it checks for a null tree outside the lock, then calls removeItem inside it. This is check-then-act. Two threads can both see the leaf as not in the tree and both add it, or both see it in the tree and both try to remove it. Another thread can also change membership between the check and the locked action.

The fix is to move each membership check inside its synchronized block, so the test and the add or remove happen as one atomic step under m_addRemoveLock. An early return from inside synchronized still releases the lock, so those returns can stay as they are. This only works if every other path that changes a leaf's tree membership also holds m_addRemoveLock; I still need to check that. A test should drive concurrent join and leave calls for the same leaf. It should assert that the leaf ends up in the tree at most once and that removal never runs on a leaf that is already detached.